The full-screen video screen looks and behaves unlike the rest of the app's video playback. It is a bare system video view with the stock media controls, it shows nothing about which story the video belongs to, and it reports progress only in quarters, with no "playback started" stage. I want it to use the same player and controls as our other video playback. The story's title should show above the video. A tap on the video should pause it, and the play icon should resume it. The reported stages should be 0, 25, 50, 75 and 100 percent. Where playback stopped should still come back to the caller.

Today VideoActivity builds its view in code: a VideoView inside a FrameLayout with a MediaController attached. It seeks to "vast_seek_to" once prepared and starts playing. On completion it marks every quarter as reached and finishes. On error it shows a toast and finishes. Progress is worked out only when it is needed, in recordProgress, as currentPosition * 4 / duration, and every quarter below that index is marked. A quarter is therefore only counted once it has been passed. There is no stage for "started", and nothing on screen names the item.

The app already has a VideoPlayerController that drives an ExoPlayer behind a PlayerView, a play icon and a loading view. Rather than dress up VideoView, I'll inflate a layout that holds those views plus a title TextView, and let the controller own playback. That way a tap on the PlayerView calls controller.onPauseRequested(), and the play icon's own click handler resumes. To start playback I'll simply performClick() the play icon, so launching behaves exactly like a user pressing play rather than through a second code path. The player comes from ExoPlayerFactory.newSimpleInstance. It gets the controller's playerListener, and it is prepared with an ExtractorMediaSource over a DefaultDataSourceFactory. The start position is read from savedInstanceState or the intent as before and handed to controller.setStartPosition as a Long.

Progress now arrives through the controller's callback. In onProgress, percent / 25 gives the highest stage reached. I'll mark stages 0 through that index, capped at stagesReached.size - 1, so stage 0 is set as soon as any progress arrives and stage 4 only at 100 percent. onPlaybackEnded fills the array. That callback probably does not come on the main thread, so it goes through runOnUiThread before finishing. The fired array from the intent is copied as-is when present, else a fresh array of STAGES (5). Because of the size cap, a caller that still sends a four-element array won't index out of bounds, though it won't get a fifth stage either.

For the title, I'll read "feed_item_id" and look it up in FeedItemCache first. If it isn't there, I'll fall back to the section named by "extra_section_id" via the user's getSection and findItemById. If neither finds it, the title stays empty rather than crashing.

Several other things need to change too. finishWithResult now reads player.currentPosition, converted to an int, for the seek extra. It needs an isFinishing guard, because the end of playback and a back press (which probably also routes through finishWithResult) can both arrive. onPause asks the controller to pause instead of the VideoView. onSaveInstanceState reads the player's position, guarded by isInitialized. A new onDestroy releases the player so the decoder and network resources don't leak. QUARTILES becomes STAGES = 5, with a comment naming the percentages. The extra names stay the same so callers keep working. Callers that interpret "video_fired_imp" as four quarters probably need a look.

The test should open the video item, start VideoActivity from the section, and check three things: the item's title is among the screen's texts, a PlayerView is present, and its player has playWhenReady true. A click on the PlayerView should turn playWhenReady false and make the play icon visible. A click on the icon should turn it back on. Pressing back should leave the activity finishing with a result.